The project's ExoPlayer dependency is being moved to a newer release, and other screens are already written against the newer player API. The self-hosted video view still builds its player the old way, with factory and media-source classes the newer library no longer provides in that form, so it stops compiling once the dependency moves. The view should build and play exactly as it does now: the video renders into its texture view, size and state callbacks still arrive, and the player loads the proxied address for the video URL rather than the raw one.

Today the view creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultLoadControl. It then takes the video component, attaches the texture view and registers itself as a video listener, and finally builds an ExtractorMediaSource from the proxied URI and calls prepare on it. In the newer library the factory class, the bandwidth-meter argument to the adaptive factory and ExtractorMediaSource are the parts that break, so those are what I must replace; the rest of the setup can stay.

I'll build the player with SimpleExoPlayer.Builder, giving it the context and the same renderers factory, and set the track selector, load control and bandwidth meter on the builder. The bandwidth meter still matters to adaptive selection, so rather than drop it I move it onto the builder, and the adaptive factory is created without arguments. For the source, ProgressiveMediaSource.Factory is the direct replacement for the extractor-based factory and takes the same data source factory and URI, so the proxy lookup through HZZApplication stays untouched. I could switch to the MediaItem and setMediaItem style the new image viewer uses, but that would mean reworking prepare and the rest of this view's flow; keeping prepare(videoSource) is the smaller step for now, though it probably leans on deprecated overloads and may need revisiting. I'll type the component as ExoPlayer.VideoComponent, which should resolve since ExoPlayer extends Player, and I keep the null check because getVideoComponent can still return null.

Other call sites that use ExoPlayerFactory or ExtractorMediaSource probably need the same treatment and still need a look. A check should confirm the view compiles against the new version, that a video URL actually plays through the proxied address, that frames appear in the texture view, and that the video-size callback still fires.